The app should come up cleanly, and every native module should answer its first call from JS. Today the VPN module's three timers (prepare-permission, disconnect and connect check) do not line up with the small runnable class meant to drive them. That class calls `VPNModule` methods under names the module does not appear to have, and the module doesn't use the class at all. All three timers should fire through the one shared runnable class. There should also be a host-level test showing that the app starts, each module responds, and the notification channels are created as specified.

Right now `VPNModule` arms its three timeouts with method references: `VPNModule::onPrepareTimeout`, `VPNModule::onDisconnectTimeout` and `VPNModule::onConnectTimeoutCheck`. These are stored in `pendingPrepareTimeout`, `pendingDisconnectTimeout` and `pendingConnectTimeout` and posted on main-looper handlers. Alongside this sits `VpnModuleRunnable`, which switches on an int kind: 0 for prepare, 1 for disconnect, and anything else for the connect check. It calls `runPrepareTimeout`, `runDisconnectTimeout` and `runConnectTimeoutCheck`, and those names probably don't exist on the module, so that class is broken as well as unused. Two ways to express the same three callbacks is one too many. Keeping the explicit runnable class and having the module construct it is the smaller fix. It avoids renaming the module's handlers to match the runnable's stale calls, and it gives each timer one obvious entry point.

So the runnable class should call the real `on…` names, and the module should post `new VpnModuleRunnable(0)`, `(1)` or `(2)` instead of the method references. Because another class now calls the handlers, they can no longer be private. I'll make them package-private rather than public so they stay internal. Each arm still creates a fresh instance and stores it in the field, so the clear paths that remove callbacks by that reference keep working. `onConnectTimeoutCheck` still nulls `pendingConnectTimeout` first, before a re-arm stores a new instance. It's worth checking whether anything else in the project still references the old `run…` names.

A Robolectric test should pin down the start path. It should bring up `MainApplication` and `MainActivity` and assert the exact module list in order. It should then make one read-only call on three of the four modules: `getStatus` reporting not connected, `getSelectedLocation` with a null `locationId`, and `takePendingWidgetAction` settling with null. It should also confirm the subscription sync work is registered. A second test should check each notification channel's name, importance, badge setting and non-empty description.